The pager listeners that keep action bar tabs in sync extend a base class named `br` and override a method named `a`. These names are unclear, which makes the code hard to read and easy to break. The listeners should use the support library's readable page-change listener type and its page-selected callback, with the same behaviour.

ViewPagerPageListener extends `br` from android.support.v4.view and overrides `a(int)`. It calls super first and then passes the index to `activity.actionBar.setSelectedNavigationItem`. The override only makes sense if `a` is the page-selected callback, but nothing in the names says so. I will point it at ViewPager.SimpleOnPageChangeListener and override onPageSelected, which still calls super first. I'm using the simple listener, not the full interface, so I don't need empty stubs for the other callbacks. The page index still maps straight to the tab index, so pages and tabs must still match one to one.

PageChangeListener and LoginPageChangeListener follow the same pattern and need the same switch, including their comments. I should probably check the rest of the project for any other use of `br`. A test should pin that selecting page i, by swipe or programmatically, selects navigation item i. If the override name were wrong, it would silently stop firing.